Many callers write the dp-to-px and toast helpers with the receiver as the first argument, for example contextDpToPx(context, 8f) or showFragmentToast(this, "…"). Those calls don't compile today because only the extension forms exist. Both forms should work and behave identically.

This file defines the helpers only as extensions: Context.contextDpToPx, View.viewDpToPx, Context.showContextToast (a LENGTH_LONG Toast) and Fragment.showFragmentToast. Call sites that pass the receiver as a plain first argument fail to resolve. I could rewrite every such call site, but there are probably many, and they likely keep appearing in that style. So I'll add top-level overloads that take the receiver first and delegate straight to the extensions. That keeps one implementation of each behaviour.

On the JVM, an extension like Context.contextDpToPx(Float) compiles to a static method with parameters (Context, float). A same-named top-level function with (Context, Float) would get an identical signature in the same file class and clash. I'll give each new function its own @JvmName, ending in "Of", so Kotlin callers still use the plain name. Tests should check that each overload returns the same pixel value as its extension for a given density, and that the toast variants show the same message.